If the server session expires partway through the data load, for example while the PNV tables are being fetched, the user gets no clear way forward and may have to repeat the whole load. The app should tell the user that the session expired and take them straight to the login screen. After they log in again, the load should pick up at the table where it stopped instead of starting over, leaving the tables already loaded untouched. The load is long and often runs on weak connections, so repeating finished work is costly.

In the existing load test, a full run fills TB_CARGA with 26 rows and the user closes the closing dialog by pressing a button. The informational dialogs in the app are now closed with the neutral button, as AutenticacaoTest also does. I am switching that acknowledgement from BUTTON_POSITIVE to BUTTON_NEUTRAL so the happy path keeps passing. Nothing tests the case where the session dies midway. The load records each finished table in TB_CARGA, so that table is probably the natural checkpoint for resuming.

When the server rejects the call for carregarPNV, the app has to stop the load and show the msg_sessao_expirada text. The dialog's neutral button should open AutenticacaoActivity. After a fresh login, the app should continue from the failed table. The tables before PNV were already committed. Reloading them would waste time and would overwrite their dt_carga. Resuming is cheaper than restarting, and it uses information the app already stores. To force the failure at one specific step, the fake server needs a way to expire sessions when a named operation is called. That hook, expirarSessoesEm, probably has to be added to the test server.

The new test should pin down several things. While the session is expired, neither TB_PNV nor TB_PNV_VERSAO has a TB_CARGA row, so nothing partial is marked as loaded. The neutral button leads to AutenticacaoActivity. After logging in again, the app is back on SGOMobile with the IN001 message. TB_PNV holds 7 rows, TB_PNV_VERSAO holds 1, and TB_CARGA again reaches 26. The dt_carga for TB_UF matches the value read before the login, which proves the earlier tables were not requested again. Seguranca is a singleton, so a user logged in by one test would carry into the next. Clearing it in the base class's @After keeps the tests independent.